In the avatar editor activity, several members have names that do not match what they hold. The accessor the listeners call for confirm dialogs is named as if it returned the avatar store, yet it returns a dialog queue. The static TTS manager and the picker fields are misnamed in the same way. Rename them so callers read correctly, without changing behaviour.

In CreateAvatarStopListener, both callbacks show confirm dialogs through ActivityCreateAvatar.getAvatarStore(owner). Id 0 is the save prompt, and onStop uses id 1 for the stop-editing prompt, both with the same back listener. In the activity, the field behind that accessor is a DialogQueue. A comment there even has to warn that it is a different type from the AvatarStore used for saving, which shows the name misleads. The static avatarManager is a TtsManager, and pickerController and pickerListener hold a VoiceSettingsPanel and a PanelToggle. I rename them to dialogQueue, ttsManager, voicePanel and panelToggle. The accessor becomes getDialogQueue. I keep the ids, messages and ordering as they are.

This is a pure rename, so every caller has to move together. That means this listener, CreateAvatarSaveListener, PreviewClickHandler's read of the static field, and the test that calls splitSentences. Other references to the old names probably still need a search. Tests should still pass with only the rename applied to them, for example the sentence-split round trip that rebuilds the original text.